The settings' Feedback entry opens the FAQ screen with an e-mail subject and body, but the FAQ's "Open documentation" link has no page to go to. Each build already configures its support page, yet that address never reaches the FAQ, so users who want to read the documentation before writing in get nothing from the link. Tapping "Open documentation" in the FAQ opened from Feedback should open the build's support page in a browser. Feedback should otherwise behave as it does now: one FAQ launch, with the subject "Feedback".

Right now FeedbackIntentFactory builds an Intent for FaqActivity carrying only EXTRA_EMAIL_SUBJECT and EXTRA_EMAIL_BODY. The build's support URL is already stored: AppVersion keeps it through setSupportUrl, and the comment in the test says ApiConfigInitializer fills it from the build settings. Nothing reads it, though, because AppVersion has no getter. So the FAQ's documentation button has no URL to open, since it is never given one. I expect FaqActivity to read that URL from an EXTRA_DOC_URL extra, but I should check its presenter to confirm the key name.

The fix that fits is to add getSupportUrl() to AppVersion and put its value on the intent as EXTRA_DOC_URL inside FeedbackIntentFactory. This keeps the URL in the one place the build already writes it. The alternative is for the settings screen or FaqActivity to read the build settings itself, but that would duplicate what the initializer does and tie the FAQ module to app config. I also update the factory's KDoc so it mentions the documentation link. When a build names no support page, the value stays empty, and I still need to check how FaqActivity treats an empty URL: whether it hides the button or does nothing.

For the test I extend SettingsTest's feedback case rather than adding a new one, since the flow starts from the same launched intent. First I set the support URL on AppVersion to a fixed value and check the existing expectations still hold: exactly one FaqActivity start, subject "Feedback", and the entry still visible. Next I build FaqActivity from that very intent with Robolectric, idle the main looper, and click faqOpenDoc. The next started activity should be ACTION_VIEW with the URL I set as its data. Before asserting on it, I tear down the FAQ activity.

AppVersion is a process-wide object, so the value would leak into other tests. I put the body of the test in a try/finally that resets the support URL to an empty string. I also rename the test to cover the documentation link and mention the FAQ in the class KDoc.